When the Realm proxy classes build an object from JSON, they call `realm.q(...)`. That name says nothing about what the call does. These paths should call the realm's internal object-creation method under its real, readable name, so maintainers can follow them and tie them to the Realm API.

Right now the JSON-to-object path in the SubCategoryDetail proxy calls `realm.q(key, SubCategoryDetail.class, excludeFields)` to create the row. It makes this call once with a null key, when `uniqueId` is explicitly JSON null, and once with `json.getString("uniqueId")` otherwise. The name `q` is unclear. The arguments it takes match object creation with a primary key and excluded fields, so I will call `createObjectInternal` instead. Everything else in that code stays the same: the missing-key exception, the null-versus-string split, and the cast to the proxy type.

Renaming the call in this one file is not enough. The same call appears in the Category, FolderFile, PartCJ, FavoriteItem, NewsItem, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies, and they all need the same edit. I still need to check that the realm class really exposes `createObjectInternal` with this signature and that no other callers of `q` are left. A test should create each entity from JSON with an explicit null key and with a string key, and confirm that each case produces a row with that key.